The section list adapter has fallen out of step with the view holders and section item models it uses, so it no longer builds. Several holder and item types it imports have been renamed. Its holders are now created and bound through different calls, skins are applied to them differently, and timed cards are stopped differently. Challenge items also no longer report joinability the old way. The adapter should compile again against the current APIs and behave as before: the same view types, holder choices per style, skinning, and timer cleanup when the item list is replaced.

Today the adapter imports GroupViewHolder, QuestionViewHolder, TimedCardViewHolder and the TitleItem2 model, and builds most holders through a factory object (for example FlashcardViewHolder.factory.create or LoadingViewHolder.factory.create). It binds StudyGroupViewHolder with bindItem, skins card and study group holders with applyDecorations, and stops TimedCardViewHolder in updateItems with stopTicking. For a ChallengeItem it picks the compact renvoria view type when game.isJoinable() is true. These calls are what the adapter is currently written against and where the build breaks.

The underlying cause is drift in the holder layer. The classes I need now go by ChallengeCardViewHolder, EmptyItemViewHolder, GameViewHolder and TitleItem. Creation goes through a create call on the holder rather than a factory member, which LiveGameViewHolder, QuestionViewHolder and SectionHeaderViewHolder already use here. Skinning goes through setSkinTargets and binding through bind, and the timed card's cancellation call is now cancelTimer. Whether each of these holders really exposes create with the same argument lists (parent plus compact, parent plus items.size, parent plus style) still needs a look, but that is what the call sites will assume.

I could rename every use site in the adapter, but I'd rather import the new types under their old local names: ChallengeCardViewHolder as GroupViewHolder, EmptyItemViewHolder as QuestionViewHolder, GameViewHolder as TimedCardViewHolder, and TitleItem as TitleItem2. That keeps the view type mapping, the when branches in onBindViewHolder and onCreateViewHolder, and the type check in updateItems textually the same, which makes a behavioural slip easier to spot. The cost is that the local names no longer match the classes, which could confuse readers later. It is worth a follow up to rename them properly once this builds. The remaining edits are straight call replacements: factory.create becomes create, applyDecorations becomes setSkinTargets, bindItem becomes bind, and stopTicking becomes cancelTimer for the timed holder only. ChallengeCardHolder keeps stopTicking.

The one edit that is not purely mechanical is the ChallengeItem branch. I'm replacing isJoinable() with !game.isFinishedForUser. Those are not obviously the same condition. A challenge the user has not finished but can no longer join, or one that is joinable yet already finished by this user, would change between renvoriaCompactViewType and renvoriaViewType. In the STUDY_GROUP style that decides between GameCardViewHolder and GameItemViewHolder, so the choice is user-visible. I should confirm this is the intended meaning rather than just the nearest available property.

Other things that keep their behaviour: items.size is still read when a holder is created, as the existing comment warns. DividerItem still calls onEmptyAction. TrainingItem and MiniGameItem still map to -1. The holder passed to setSkinTargets is still guarded by the BaseCardViewHolder check for game items. The fragment and presenter that use this adapter are being moved to the same renamed APIs alongside this work. One example is the fragment's setOnItemClickListener call, which now uses a listener argument name, so the adapter's listener parameter should be checked against that.

A test should pin down getItemViewType for ChallengeItem in both the finished and unfinished-for-user states. It should check that onCreateViewHolder returns the expected holder class for each view type under NORMAL, LEARNING_HUB_HOME and STUDY_GROUP styles. It should also confirm that updateItems cancels timers on attached timed and challenge card holders before swapping the list, so no ticking survives a refresh.